The apps keep their settings in two differently named preference files ("WhizPuzzlePreference" for the puzzles, "Whiz_Preferences" for the quiz), and keys are typed as string literals. A name entered in one screen does not show up in the others. Every screen should read and write one shared store under consistent keys.

Right now MathSquareSetting opens "WhizPuzzlePreference" and reads and writes the user name under the literal "userName". MathSquare and WordSearch also open "WhizPuzzlePreference", while Setting, PlayQuiz and ReviewResult open "Whiz_Preferences". Setting already saves the name through Utility.USER_NAME, so the quiz and puzzle sides keep separate copies, and any typo in a literal key goes unnoticed. I want every getSharedPreferences call to use one Utility.WHIZPREF name, and every key to be a Utility constant: USER_NAME, SELECTED_TYPE_NAME, SELECTED_DIFFICULTY, BYPASS_SETTING_SCREEN. Patching only the literals would leave the two files split and easy to break again.

In this file that means the prefs name in onCreate and the user-name key in both the prefill and the save before MathSquare starts. Behaviour otherwise stays the same. Values already stored in whichever old file no longer matches probably get dropped once, and whether to migrate them still needs a look. A test should save a name on the quiz Setting screen, then check that it prefills etUserName here, and that MathSquare's result message shows the same name.